The custom timer push notification is still built on the project's own NotificationBuilder, which writes notification fields such as icon, vibration and delete intent directly. The base template now builds on the standard AndroidX NotificationCompat builder. The timer template has to use that same builder too, so that it keeps compiling and rendering with action buttons.

TimerTemplateRenderer overrides buildNotification, takes a NotificationBuilder, and returns one. It calls super.buildNotification and then has buttonBuilder (a v4) add action buttons to the result. BaseNotificationTemplate's buildNotification and applyToBuilder are moving to NotificationCompat.Builder. The override's signature must match that, or it stops overriding and the class no longer compiles. The body can stay as it is, since it only passes the builder along. The class also declares its own renderer field, a @JvmField that copies the constructor argument. The base class already exposes renderer as a val, so I drop the duplicate and let the constructor parameter feed the base.

Other callers still need a look. The v4 addActionButtons method probably has to accept NotificationCompat.Builder as well, and any code that calls buildNotification must now pass a NotificationCompat.Builder. The base no longer truncates text with limitLength, so long subtext and titles are now handled by the compat builder. A test should check that the timer notification still carries the action buttons, the auto-cancel flag, the small icon and the custom views.